Tapping a row in the pin list does not reliably act on the pin that was tapped. Every click on a row, its name editor, export, save, high, low or delete control reports the row's index through holder.k() or holder.l(). These are oddly named calls, it is unclear what they return, and the two branches of the adapter use different ones. The currently selected pin's name also always shows in black, even when it should be highlighted. Each control should report the row's current place in the list, and the selected pin should keep its colour.

Today, in both branches of the bind code in PinAdapter, every click listener gets the row index by calling a method on the holder. One branch calls holder.k() and the other calls holder.l(). Neither name says what it returns. Having two different ones for the same purpose makes me doubt they mean the same thing. The index feeds straight into pins.get(...) for the selection check and into each listener callback: onItemSelect, onEditName, onExportZone, onSaveClick, onHighClick, onLowClick and onPinDelete. If that value is not the row's present adapter position, the wrong pin gets selected, renamed, exported or deleted.

I want one well-understood answer for every callback: the holder's adapter position read at the moment the click happens. I am deliberately not capturing the position argument of onBindViewHolder in the listeners. After an insert or removal that does not rebind every row, that captured value goes stale. Deleting a pin is exactly that kind of change. I also prefer the adapter position to the layout position, because the listener indexes into the pins list, which is the adapter's data, not what is currently drawn. So I replace each holder.k() and holder.l() with holder.getAdapterPosition(). Then both branches read the same way, and nobody has to guess which opaque call is right.

There is a second fault in the first branch. The name colour is set by an if/else whose else sets black. Straight after it, an unconditional line sets the colour to black again, which throws away whatever the first branch of that if chose. I delete the duplicate so the conditional colour stays. The edit-name button's visibility logic keeps its current form: VISIBLE for the current pin, INVISIBLE otherwise.

The same habit of reading the index through an unclear holder call runs through the other adapters. GroupSelectAdapter, TimerListAdapter, TimerAdapter and GroupAdapter2 all need the same move to getAdapterPosition(). TimerAdapter also sets its row click through holder.d, which should become holder.itemView. TimerListAdapter closes its swipe row with closeDrawer() where the others use close(), so I line that up too. The comment in TimerAdapter that names the old call has to be reworded, or it will mislead the next reader.

One edge case deserves a look, though it is not something I settle here. getAdapterPosition() returns NO_POSITION while a holder is being removed or before pending updates are laid out. A quick second tap during a delete animation could therefore reach pins.get with an invalid index. The delete listener already closes the swipe layout before calling onPinDelete. Whether the callers guard against a negative index still needs checking.

A test should delete or insert a pin above a given row, then tap that row's controls without a full rebind, and confirm each callback gets the row's new index. It should also pin down that tapping the already-current pin does not fire onItemSelect. In the second branch, tapping a checked pin should not fire it either. Finally, the test should check that the current pin's name is drawn in its non-black colour while the other rows stay black.